The Julia dependency model now uses shorter field names, `compat` and `test`, in place of the older ones. The Julia project parser still builds dependencies with the old names, so it needs to follow the rename. Parsing results must stay exactly as they are.

Today the parser builds one `JuliaDependency` per entry under `[deps]`. It looks up the matching `[compat]` value and unquotes it, leaving it null when there is no entry, and marks the dependency as not a test. It then adds entries from `[extras]` that are listed in the test targets and marks those as tests. Every construction passes named arguments (`compatConstraint`, `isTest`), so renaming the parameters breaks both call sites. I could keep the old names alive with a secondary constructor or aliases, but that leaves two vocabularies in the model. Renaming the call sites keeps one clear set of names.

Only the argument names change. The lookup, the unquoting, the line numbers, and the order stay the same: runtime deps come first, then test extras, and a name in both tables still appears twice. Anything else that reads `.compatConstraint` or `.isTest` probably needs the same update, and I still need to check for those readers. A test should parse a Project.toml with deps, compat, extras and test targets. It should assert `compat` (including null when there is no `[compat]` entry), `test`, line numbers, and the runtime-then-extras order.